This class in com.talvazo.enterprise.web imports Log, LogFactory and Server from the product's own repackaged namespaces. The rest of the codebase is moving to the upstream Apache packages, and this file has to follow. Otherwise its types stop matching what other modules pass around and expect.

This class in com.talvazo.enterprise.web takes its logger from com.talvazo.enterprise.logging.internal.Log/LogFactory and its Server type from com.talvazo.enterprise.webtier.Server. Sibling classes in the same package and in springboot, server.builder and webresources are switching to org.apache.juli.logging and org.apache.catalina. If this file keeps the old packages, a Server it receives or hands to other code probably won't be the same type, and the file either fails to compile or drifts away from the shared logging setup. The product-specific classes stay as they are: DomTemplate, ContextHolder, ServerContextImpl, ConfigHelper and BESCore.

I'm changing only the imports and leaving the call sites alone. That holds as long as the upstream Log and Server offer the methods this class calls, which I still need to confirm. BESCore stays in the webtier namespace, so I should check that it works with org.apache.catalina.Server. A compile of the module is the main check. A startup test should confirm that logging still comes out and that the server instance resolves.